When a touch on the ask-road view is cancelled rather than released, for example when a parent scrolls or the system takes over the gesture, the roads stay stuck in asking mode. A cancelled press should end asking on every road, just as a lift does.

In AskRoad.onTouchEvent, ACTION_DOWN starts asking on every road in mRoads, with 1 for banker and 2 for player. Only ACTION_UP walks the roads and calls endAsk(). Returning true keeps the gesture, but a parent that intercepts, or the system, can still send ACTION_CANCEL instead of ACTION_UP. That event matches no case, so endAsk() never runs and the roads keep showing the hypothetical result. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so both paths run the same cleanup loop.

I am adding it as a fall-through case rather than copying the loop, so release and cancel cannot drift apart later. I also update the comment to say that a cancel ends asking too. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that every road's endAsk() was called. It should also check that the existing down-then-up path still ends asking.